The shared `cache` field in `SharedResources` is declared through opaque single-letter commons-collections4 class names (`org.apache.commons.collections4.b`, `...multimap.g`). Nobody can tell what type it is or use it sensibly. It should be declared with the library's real public multimap types so the code reads clearly and compiles against the standard library.

Today `SharedResources` holds a static `log`, set to `NOPLogger.NOP_LOGGER` after a discarded `LoggerFactory` lookup, and a static `cache`. The cache's declared type is `org.apache.commons.collections4.b` and it is built from `org.apache.commons.collections4.multimap.g`. These names are unclear and are not part of commons-collections4's public API. Given the package, the field is a multi-valued map, so I'll declare it as `MultiValuedMap` and create it as an `ArrayListValuedHashMap`, imported normally. That keeps list-backed values per key, so duplicate values under a key are still kept. I'll leave it a raw type rather than guess at generic parameters the callers may not match. The logging setup stays exactly as it is.

Other files probably refer to the same odd names or to `cache` through them, so they need a look and matching updates. The build also needs the proper commons-collections4 dependency. A test should put two values under one key and check that both come back, in insertion order.